The RcSetResultBuilder, like the other message builders in this package, does not build against the protobuf runtime we ship. It relies on members that are not reachable from here: the typed GeneratedMessageV3.BuilderParent constructor parameter, the per-type merge helper mergeRcFeatureValue, and direct reads of the other message's unknownFields field. The builder needs to compile and behave the same when merging the except and value sub-messages and carrying over unknown fields. Nested builders must keep reporting changes to their parent.

Today the merge method, when this builder already holds an except_ or value_, creates an RcFeatureValueBuilder from it and calls mergeRcFeatureValue on the incoming message. That name looks like a per-type helper, and it is unclear whether the builder still has it. The plain mergeFrom overload is the standard protobuf entry point, so I switch both call sites to it. The result stays the same: field-wise merge, then buildPartial. Reading other.unknownFields reaches into the message's field, which may not be visible from this package. getUnknownFields() is the public accessor and returns the same set. The parent constructor takes GeneratedMessageV3.BuilderParent, a type I would rather not name in our signatures, so it now takes Object and passes it through BuilderParentAccess.of to super. That helper also has to exist and has to be imported.

Sibling builders use the same patterns: FeatureKvTupleBuilder3, GetMessageBuilder, IotMessageBuilder, IkeyResponseBuilder and ReqMessageBuilder. They get the same treatment so everything stays consistent. Some of them also need descriptor-name fixes. A test should merge two RcSetResult messages in which both sides set except and value, and check that the fields combine. It should also check that unknown fields survive the merge, and that a nested builder still passes changes up to its parent.